Several UI files import their view binding classes under aliases like DialogBinding, FontFragmentBinding or ItemPreviewOptionBinding. Some of these aliases name the wrong kind of screen, which hides which layout a binding belongs to. Binding types should be referred to by their real names.

In TextAreaFragment, DialogTextEditBinding is imported as DialogBinding and used once, to call inflateTextEditDialog with an inflater obtained from LayoutInflater.from(requireContext()). The alias names no particular layout, and the same alias is reused for unrelated classes elsewhere: DialogTitleEditBinding in TitleFragment, FontSubDialogBinding in FontListDialog, and even RedwoodProgressBarBinding, which is not a dialog. AspectRatioView imports FilterAspectRatioBinding as FontFragmentBinding, and ReorderItemView imports ReorderItemBinding as ItemPreviewOptionBinding. Those names point to the wrong thing. I want to drop the alias and use the real class name.

In this file, that means importing DialogTextEditBinding directly and calling DialogTextEditBinding.inflateTextEditDialog. The behaviour stays the same because the same class is used. In the other files I change the types of fields and parameters (saveTitle, bindInputField, the binding properties) and the positional constructor calls. No new test is needed. The check is that the build still compiles, with no leftover alias references.